Event reporting in AnalyticsTracker depends on an analytics builder class with an opaque name and single-letter setters, so it is unclear which field each call sets. We want event sending written against the library's documented event-building API so the code is readable and maintainable. The misspelled "lable" parameter should become "label" at the same time.

Right now sendEvent returns early when tracker is null. Otherwise it creates a d_2, calls b, a, c and d with the category, action, lable and value, then passes the result of a() to tracker.a. I cannot tell from these names which call sets which field. That ordering is easy to get wrong, and the code breaks if that class ever goes away. The documented HitBuilders.EventBuilder has named setters: setCategory, setAction, setLabel and setValue, then build(). Tracker.send takes the built map. So I switch to those and drop the d_2 import.

The null-tracker guard stays as it is. The parameter rename only affects this method, so callers are unaffected. The setup code above still calls tracker.b(true), which has the same unclear naming. It probably needs its own look and is outside this change. A test should check that each argument lands in the matching event field.